The player-related helper classes refer to the player under several names (BasePlayer, BasePlayerView, PlayerView, JsConsoleOwner), even though they all mean the same player view. Callers need them to take one consistent player view type, so the helpers line up and are easier to follow.

FriendlyObstructionsAdder holds a final BasePlayer, takes it in its constructor, and in addFriendlyObstructions copies it into a local. It then walks getFriendlyObstructions$connatixplayersdk_release() and registers each obstruction through getOpenMeasurementService$connatixplayersdk_release(). Other helpers are typed against BasePlayerView, PlayerView or JsConsoleOwner for the same object, while WebPlayerEventTask already casts its weak reference to SelvitoPlayerView. So the player's type is split across names. I will retype the field, the constructor parameter and the local to SelvitoPlayerView. I am not adding an interface, because the callers need concrete members such as the JS console queue and findActivity.

This is a type change only; the loop and its try block stay as they are. SelvitoPlayerView probably needs to expose both $connatixplayersdk_release accessors, and that still needs a check. Every place that constructs FriendlyObstructionsAdder has to pass a SelvitoPlayerView. The same change applies to the matching callback classes, and ElementsPlayer2 now extends SelvitoPlayerView. A test should check that each friendly obstruction on a SelvitoPlayerView still reaches the open-measurement service.